In the search screen, the video list is shared by the popular-videos view and the filtered search results. Each time either one loads, it starts a new paged stream and caches it for the whole life of the ViewModel. Older streams are never stopped. They keep their loaded pages in memory and can keep writing to the list, so a stale popular list can overwrite fresh filter results, or the reverse. Only the most recent load should be able to update the list, and its cached pages should be released once something replaces it.

Right now both getPopularVideos and loadVideos call launchWith, wrap the use-case flow in cachedIn(viewModelScope), and collect it into popularVideos. Every call creates a new shared, cached paging flow whose sharing scope is viewModelScope, so it lives until the ViewModel is cleared. Nothing cancels the earlier collecting coroutine either. Each reload therefore adds one more live collector that writes to the same LiveData. The KDoc on loadVideos already admits the result: "whichever emits last wins". Repeated searches or filter changes also pile up cached PagingData that is never let go.

My plan is to keep a single videosJob field. At the start of each launched block I cancel the previous job and store the current coroutine's Job, which I read from coroutineContext[Job]. Then I build a scope from that same context and pass it to cachedIn in place of viewModelScope. This ties the cache's lifetime to the collection that uses it. Cancelling the job stops both the collect and the cached sharing, so neither the stale writes nor the retained pages remain. I could just cancel the previous job and keep caching in viewModelScope, but the cached flow would still be shared in a scope that outlives its collector. I still need to check that launchWith runs the block directly in the launched coroutine and not inside a nested withContext, because otherwise coroutineContext[Job] might be an inner job. On the first call videosJob is null, and cancelling an already-finished job does nothing. getPopularVideos still sets headingResource and loadVideos still does not. The KDoc needs rewording to say that each call cancels the other's collection.

InstructorDetailViewModel and GroupClassesViewModel use the same cachedIn(viewModelScope) pattern and get the same treatment. A test should call getPopularVideos and then loadVideos, emit from the first flow afterwards, and assert that popularVideos only holds the second flow's data. It should also check that the first collection is cancelled.